The component container that wires up registered components, resolves them by interface and sets up the event bus is hard to read and maintain. It refers to its base class, components, lazy holders, registrars, dependencies, providers and the missing-dependency error only through short, unclear names like e_2, v, q and w. Related files now use descriptive names for the same concepts, so this container no longer matches them. It should use the same descriptive types and method names as the rest of the project, with its resolution, validation and eager-loading behaviour left exactly as it is.

The container works like this today. The constructor creates the event bus u from the default executor. It puts a component for u first, then every registrar's components, then the additional ones. It runs the cycle check p.a over that full list and wraps each component in a lazy holder v, whose factory is called with a restricted view x of the container. a() maps each interface of each value component to its lazy holder. c() throws w for any required dependency missing from that map. b() groups the lazies of non-value components by interface into lazy unmodifiable sets. a(boolean) eagerly gets always-eager components, plus default-app-eager ones when isDefaultApp is true. b(Class) returns the single provider or null. c(Class) returns the set provider or a shared empty-set provider.

The problem is vocabulary, not behaviour. Every collaborator is reached through opaque names: e_2 with methods a, b, c, e, f and g; q with a and c; and an inject type a_2 whose override is called b or c. The event bus u is being moved to Subscriber and Publisher with publish and subscribe, and nearby classes are moving to readable names too. So this class has to speak the same language, or it stops lining up with its neighbours. I map each use to its descriptive counterpart: Component, Lazy, ComponentRegistrar, CycleDetector, RestrictedComponentContainer, Dependency, MissingDependencyException and the inject Provider. Member calls become getFactory().create, isValue, getProvidedInterfaces, getDependencies, isRequired, getInterface, isAlwaysEager and isEagerInDefaultApp. The overrides become getProvider and setOfProvider, extending AbstractComponentContainer.

I keep the scope to references only. The class name n, the private fields a through e, the private helpers a(), b() and c(), and the public a(boolean) stay as they are. Renaming those too would pull in every caller of n for no functional gain, and renaming the class would ripple further. The overrides are the exception, because they must match whatever the abstract container declares. I still need to confirm it declares getProvider and setOfProvider with these signatures, and that Lazy implements the inject Provider. The raw-typed return in setOfProvider depends on that.

The edge cases all have to survive unchanged. The validate-then-build order matters: interfaces are mapped, then required dependencies are checked, then sets are built. A set binding must still never satisfy a required dependency, because the check only consults the single-binding map. Two value components listing the same interface still overwrite each other in HashMap order, so which one wins is still not fixed; I'm not touching that here. getProvider still returns null for unknown interfaces. setOfProvider still hands back the shared empty-set provider instead of null. Several comments still mention the old letters, such as "each v builds" and "throwing w". They now read oddly next to the new types and deserve a follow-up look.

Other code needs checking as well. Anything that constructs n passes registrars and components, so it has to use ComponentRegistrar and Component. Any direct call to n.b(Class) or n.c(Class) must move to getProvider or setOfProvider. Registrars' getComponents must return the renamed Component type. I'll search the project for those call sites rather than assume.

Tests should pin behaviour, not names. getProvider should resolve a registered value component and return null for an unknown interface. setOfProvider should return the aggregated set for set bindings and an empty set when there are none. A missing required dependency should throw MissingDependencyException with the "Unsatisfied dependency for component %s: %s" message. Eager loading should follow isAlwaysEager and isEagerInDefaultApp with the flag on and off. A cyclic graph should still be rejected. u should be resolvable as both Subscriber and Publisher.